The JavaScript-facing Topaz bridge still runs on the older connector from a separate device package, not the Topaz SDK's own entry point, so discovery, connect and job tasks go through a layer we want to retire. Job results are also reported wrongly: every sample's numberOfSpectralValues carries the number of measurement angles, not the number of spectral bands per angle. That makes the page mislabel or misread spectra. The bridge should use the SDK directly and report the band count correctly.

The bridge holds one shared TopazConnector instance, and every task and discovery callback runs against it: connect() sets the state that unlock and getJobList later rely on. I am replacing it with the SDK's Topaz.getInstance() and keeping it as a single field, so that shared-state rule still holds. Discovery keeps calling stopDevicesDiscovery() before it starts a new listener. The anonymous callback has to implement Topaz.DeviceDiscoveryCallback, whose name differs slightly from the old one. I expect onDevicesListUpdated to keep the same signature with a full List<HostInfo>, but that still needs checking against the SDK. Other methods the bridge calls on the connector need the same check, because a mismatch would probably only show up when the code compiles.

The job-result serialization sets numberOfSpectralValues from jobResult.getAngles().size(), which duplicates the angle count. The real band count is the length of one row in the result's spectral matrix, so I read getResult().getSpectralValues()[0].length. Indexing row 0 assumes at least one angle. An empty result would throw here, so I should look at how the surrounding code handles zero angles. A test should build a job result with different angle and band counts and check that numberOfAngles and numberOfSpectralValues come out as those two different values.